The result screen shown after cleaning, speed-up, signal boost, anti-freeloader check and WiFi guard sets its layout and its top and picture images using raw integer resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or renamed, the screen can show the wrong image, fail to inflate, or crash with a missing-resource error, and the compiler cannot catch it. Every image and the layout on this screen should be referenced by resource name, so each feature keeps its intended artwork across rebuilds and a missing resource fails the build.

Right now `ResultActivity` chooses a title, a top banner, a picture and some text for each feature branch. Titles, view lookups and text already go through `R.id` and plain strings. The two images, though, are set with literal integers such as 2131492879 and 2131492956, and `getLayoutId()` returns 2131427393. These look like generated IDs in the 0x7f range. The build tool assigns them when it packages resources, and it recomputes them whenever the resource set changes. A literal copied from one build's `R` class is simply a guess about every later build.

That is the real problem. Nothing ties these numbers to a resource name. If a mipmap is added and the ordering shifts, `setImageResource` silently loads whatever resource now has that number, possibly of a different type. The layout ID is worse: if it drifts, `setContentView` in the base class would probably throw or inflate the wrong screen. The same pattern shows up in `RubbishCleanActivity` and `SpeedTestFragment`, which are being moved to named references too, so I want this screen converted the same way.

The fix is to replace each literal with its symbolic `R.mipmap.*` or `R.layout.*` reference. The file already uses `R.id`, so `R` is presumably already imported here. I still need to confirm it resolves to the app's own `R` and not some library's. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower, gives up compile-time checking, and can hide typos as a 0 return value. Pulling the numbers into named constants would only put a label on the same stale values. Only the generated fields stay correct by construction.

The mapping is the delicate part, because several branches share values. The cleaning and signal branches both use 2131492879 for the top image, so both must become the same resource, `result_top_clean`. The speed-up and anti-freeloader branches both use 2131492876, which becomes `result_top_speed`. Each picture value is distinct, and each should map to the art matching its feature: clean, speed, signal, device, guard. I have to check the current `R` output, or the resource folders, to confirm each number really corresponds to the name I pick, and that those mipmaps exist under those exact names. If a name is missing the build will tell me, which is the point. A wrong-but-existing name would not be caught, so this check matters.

Beyond this file, the other screens that still use literal IDs need the same treatment, and any file that lacks an `R` import needs one. I'll also search the project for remaining 2131… literals so none are left behind. The text, intent extras such as `deviceNum`, and the branch logic stay exactly as they are. Only resource references change.

For verification, a clean build is the first test, since every name must now resolve. Beyond that, an instrumented or Robolectric test could launch `ResultActivity` with each feature type and assert that `iv_finish_top` and `iv_finish_pic` hold the expected drawables, and that the layout inflates with `tv_common_title` present. That pins the branch-to-image mapping, especially the shared top banners, so a future resource shuffle cannot quietly swap artwork.